The debit "register for card" screen is out of step with the rest of the debit registration flow. It still points at an old view model, calls its setup and the page indicator under names that no longer match, and its register action can only be reached through the button listener set in code, not from the layout's binding. The screen should build, report its analytics on open, and request the card when register is tapped.

Today the fragment imports `DebitRegisterForCardViewModel` from `debitregister` and calls `viewModel.initialize(null)` on view creation. When the carousel state arrives, it calls `binding.pagerIndicator.attach(...)`. The sibling screens now open with `logProperties(null)`, and the pre-register controller's entry point is `dispatchAction` rather than `handleAction`, so this screen is the one left behind. I'll import `app.debit.register.DebitRegisterViewModel` under the alias `DebitRegisterForCardViewModel`. That keeps the ViewModelProvider lookup and every other reference in the file untouched instead of renaming them throughout. I'll also swap `initialize` for `logProperties(null)` and `attach` for `attachToPager`, keeping the same pager and `ViewPagerIndicatorBinder` arguments.

The binding's click handler needs a public method on the fragment. I'll add one that launches in `viewModel.viewModelScope` and dispatches `DebitRegistrationEvent.Refresh.INSTANCE`. In the controller, Refresh probably leads to `earlyAccessClicked`, which tracks the tap and navigates to the registered screen. The existing `registerButton` listener also launches in `viewModelScope`, so I need to check that a single tap doesn't dispatch twice through both paths. A test should pin down three things: one tap sends Refresh exactly once, `logProperties(null)` runs on view creation, and the indicator is attached to the carousel pager once data loads.